The app cannot yet walk a user through adding a new camera over Wi-Fi. The setup screens need some general help that the shared utility class does not offer. They need to know whether the phone's location is on, because Android lists nearby Wi-Fi networks only then, and to send the user to the location settings when it is off. They need to tell open networks and 5 GHz networks apart in the scan results. They need to build the local-network packet that gives a fresh camera its password. They also need styled prompt texts that match the rest of the app.

The shared utility class currently covers things like clipboard copying. It has nothing for device setup, and the new setup flow needs small helpers that don't belong to one screen. The neighbouring Wi-Fi and byte helpers already hold the network-joining logic and the AP packet builder. What remains fits here: text formatting, location checks, scan-result classification, and the password packet for a camera already on the local network. The packet is 12 bytes. It holds command 0x12 at offset 0, the account id at 4 and the device password at 8, each four bytes written with ByteUtils.longToBytes. That keeps the byte order the same as buildApWifiData, which goes to the same UDP port 8899. I rely on isNumeric and fall back to 0 rather than letting Long.parseLong throw on a non-numeric id or password. I should probably confirm that isNumeric rejects an empty string.

For location I check both the GPS and the network provider, since either one lets Android return scan results. toGPS just opens ACTION_LOCATION_SOURCE_SETTINGS. I decide whether a network is open from ScanResult.capabilities with a single pattern over WEP, WPA, RSN, PSK, EAP and SAE. Then a WPA3-only network is not mistaken for open, and no per-flag chain is needed. For the 5 GHz check I use the frequency strictly between 4900 and 5900 MHz. The setup flow can then warn that the camera probably can't join such a network.

The two new getTwoColorSizeStyleString overloads delegate to a six-argument version with explicit colours and sizes. That version should already be in this class, but I need to check that it exists with that signature. One overload uses black and grey with caller-given pixel sizes. The other uses grey and blue at R.dimen.text_size_14, so that dimension must exist. Tests should pin down the packet layout and length, the zero fallback for non-numeric input, the open-network pattern against typical capability strings, and the 5 GHz boundaries at 4900 and 5900.